The "功能开发中，敬请期待" placeholder page, shown for functions that are not available yet, is a plain androidx Fragment. The screens' tab pages are expected to be the project's base fragment type, so this placeholder cannot sit among them. It should be usable as a tab page while still showing the same grey notice.

Right now BeingDevelopFragment extends androidx Fragment directly and builds its view in onCreateView: a TextView in grey with the "功能开发中，敬请期待" text, sized to match its parent. The tab screens take their pages as BaseFragment, probably through a list or adapter typed on that class, so a plain Fragment will not fit there. I'll make it extend com.pelvetec.lz.main.base.BaseFragment. That base probably owns onCreateView itself and delegates to its own hooks, so I move the TextView construction into onCreateInit rather than keep overriding onCreateView, which could bypass whatever the base does.

BaseFragment also declares abstract setContentViewId, initFindView and init. This page has no layout resource and no views to look up, so setContentViewId returns 0 and the other two stay empty. I still need to check how the base treats a layout id of 0, and confirm that onCreateInit's returned view is really what gets shown. The screens that should show this placeholder then have to add it to their tab lists. A test should confirm the fragment, hosted as a tab, shows the grey notice filling the page.